The shared three-value runnable in androidx.emoji2.text has a meaningless short name. The result callback uses it to post results to the main looper, and several activities use it too. The name says nothing about what the class does, so call sites are hard to read. It should get a descriptive name, with behaviour unchanged at every caller.

In ResultCallback, two branches build a Handler on the looper and post a g_2 runnable to it. One passes id 3 with homeActivity and the other passes id 7 with tvHomeActivity, and both also pass xBoxLiveResult and the listener. The class comment says it merges several runnables that capture three values, with the id choosing the action. The name g_2 says none of that, so I am renaming the class to ValuesActionRunnable and keeping its constructor signature and fields as they are. A larger refactor that split it into one class per id would be clearer still, but it would touch every dispatch path. A rename only needs mechanical edits and cannot change behaviour.

The ids and arguments stay exactly as they are here and at the other callers. Those are the WebRTC activities, PortForwardingActivity and TvPortForwardingActivity, including the import in the TV one. Any remaining references to g_2 elsewhere still need a look, because a missed one fails to compile. The d_2 click listener is being renamed in the same sweep. A test should check that each id still dispatches to the same action, for example that ids 3 and 7 deliver the result to the listener on the main looper.